The shared timer field in Level8, named `seconds`, does not hold seconds. It holds the elapsed milliseconds divided by 500, which is a count of half-second steps. Level8 uses it to reveal digits one step at a time. Level9 shows it on screen and checks it against 9 and 7 when a light button is released. Anyone reading `seconds == 7` naturally thinks of seven seconds, when it really means 3.5 to 3.99 seconds. Comments elsewhere already have to explain this. I want the field's name to say what it counts, with no change in behaviour, so the timing puzzles stop misleading whoever maintains them.

Right now `Level8.seconds` is a public static long. Level8's draw routine sets it to `(currenttime - starttime) / 500`, and a comment there already says each half second reveals the next number. The tile loop compares it to 1 through 10 to decide which digit tile to draw. Each tile shows for only one step unless its matching `Level7.valueN` flag keeps it visible. Level8 also zeroes it in two reset paths. In Level9 the same field is drawn as on-screen text and recomputed with the same divide-by-500 while a light button is held. On release it is compared to 9, which advances `Level2.code`, and then to 7, which sets `Level1.open`. The Level9 handlers that zero `starttime` and `currenttime` on a light-button press zero it as well.

The problem is the name, not the arithmetic. Every comment near these comparisons has to restate that the unit is half-seconds. One says a 4.6 s hold gives 9, and another says digit 3 appears from 1500 to 1999 ms. Those comments exist because `seconds` points the reader the wrong way. Someone tuning the puzzle could easily change a 9 into a 4 thinking of seconds, or "fix" the divisor to 1000, and break both the Level9 unlock sequence and the Level8 reveal order.

I could change the computation to real seconds, but that is a different fix. The code's own structure rules it out. Ten digits have to appear at distinct steps within a few seconds, and the Level9 hold lengths of 9 and 7 depend on half-second resolution. Switching to seconds, or to fractional seconds, would mean retuning every threshold and changing gameplay. A plain rename keeps the arithmetic, the thresholds and the comparisons exactly as they are. I'll call the field `halfSecondTicks`, which describes the unit and fits the existing "half-second ticks" wording in the Level9 comments.

Because the field is public and static, every reference across classes has to move together, or the build fails. In Level8 that means the declaration, both resets, the computation and all ten tile comparisons. In Level9 it means the drawText, the computation, the two release checks and the two press handlers. Some other classes may touch `Level8.seconds` too. The other files changing alongside this one probably account for them, but I still need to run a project-wide search before I call it done. Comments that mention the old name need rewording, such as the Level8 tile comment and the Level9 note about why one release can't satisfy both 9 and 7. Stale comments would bring the same confusion back.

I'm leaving the edge cases alone on purpose. `starttime` being zeroed makes the first frame compute a huge value from epoch time until it is reset. Values only update on drawn frames, so a short tick could be skipped. Both behaviours stay exactly as they are, and the rename must not hide or alter them.

A test, or a careful manual check, should confirm that nothing observable moved. In Level8 each digit tile still appears in its single half-second window and stays shown once matched. In Level9 a hold of 9 ticks followed by a hold of 7 ticks still opens the level, the wrong order does not, and the on-screen counter shows the same numbers as before.